When the page's real-name JSON lacks a required key, the error is logged but the SDK is still called with a partly filled param. Certification (realPersonCertification or verifyWithPictureToken) then proceeds on incomplete data. The page should instead get the SDK's parameter error, and liveness should not start.

Both entry points build a RealPersonCertificationParam from the page JSON inside a try block. On a JSONException they only log through Logger2.logException and fall through. So the SDK call runs with whatever fields were set before the missing key, and the later fields stay unset. The comment above the try even describes this. The fix is to reset param to null in each catch, so the SDK receives no param and answers the page with its own parameter error. That keeps one reply path instead of building an error payload by hand here. I'll update the comment to match.

Both catch blocks need the same change, in the realPersonCertification path and the verifyWithPictureToken path. I still need to check that the SDK really treats a null param as a parameter error rather than crashing. A test should drop idCard for onRealName and verifyToken for onAsyncRealName. It should assert that each callback gets code -2000 and that no activity is started.